The market card's icon listener is built on types and methods with unclear single-letter names: it imports `r`, implements `e_2`, overrides two methods both called `a`, and calls `shimmerView.b()`. From reading it, nobody can tell which callback is failure and which is success, or what `b()` does. It should use the image library's and shimmer view's public, readable API. Behaviour must not change: on either outcome, the shimmer hides and stops, the container shows, and the method returns false.

Today `ImageLoadListener` implements `b.c.a.s.e_2<Drawable>`. It has two overloads of `a`. One takes an `r` error, so it is probably the failure callback. The other takes a Drawable and a `b.c.a.o.a_2` data source, so it is probably the ready callback. Both set the shimmer view to GONE, call `shimmerView.b()`, make the container VISIBLE and return false. The other dialogs and the pager adapter are being moved to the same Glide and shimmer names at the same time: `RequestListener`, `GlideException`, `Target`, `DataSource`, `startShimmer`. This class has to match, or it will no longer fit whatever `listener(...)` call hands it a request. So I map it straight across. It implements `RequestListener<Drawable>`, the error overload becomes `onLoadFailed` and the Drawable overload becomes `onResourceReady`. `b()` becomes `stopShimmer()`, since the dialogs now start the shimmer with `startShimmer()` in place of `a()`. I keep the fields, the constructor and the false return values. Returning false still lets Glide go on to set the drawable or error placeholder.

The mapping of `b()` to stop rather than start is an inference, and I still need to confirm it against the shimmer library. A useful test feeds each callback once and checks the same result for both: shimmer GONE and stopped, container VISIBLE, return value false. It should also check that a failed load still reveals the card and does not leave the placeholder spinning.